The finances chart screen still depends on the old support-library and arch-lifecycle packages, while the project is moving to AndroidX, so it no longer fits alongside the migrated code. It also passes the report period to the finances detail screen as one pre-joined "begin ~ end" string, and the detail screen now needs the start and end dates as separate values. The screen should build against AndroidX, open the detail view with both dates intact, and keep drawing its bar chart under the updated chart helper.

Right now ChartFinancesActivity gets its ChartFinancesViewModel through ViewModelProviders.of(this) from android.arch.lifecycle. It imports GridLayoutManager and LinearLayoutManager from android.support.v7.widget. Other files in the project are already moving to androidx.recyclerview and androidx lifecycle, so this activity has to follow. The replacement for ViewModelProviders is new ViewModelProvider(this).get(...), which keeps the same owner and class. The layout managers only change packages, and their usage stays the same.

The row click in the finances adapter calls FinancesDetailActivity.launcher and joins model.beginDate and model.endDate with " ~ " into one string. The detail screen now takes the begin and end dates as separate arguments, probably so it can query or format the period on its own and not parse the joined label back apart. So I pass model.beginDate and model.endDate separately. Any other caller of launcher also needs a look, because the old signature probably goes away. If either date is null or empty, the detail screen now has to cope with that, and the string join no longer hides it.

BarChartManager.showBarChart gains a trailing String parameter. This chart has nothing to put there, so I pass an empty string. The helper needs checking to confirm that empty means "no extra label" and does not break drawing. A test should check that tapping a row sends the two dates unchanged. It should also check that the bar chart still renders, including the negative-value case.